Calling reindexRoutes on an entity crashes when the first route in the update list has no indexed positions, for example a route that was just emptied or never indexed. Reindexing should still go ahead: it should start numbering from the first route that does have positions, or after the existing positions if none do.

Right now reindexRoutes takes the starting index c from coordinatesByRoute.get(updateRouteIndices.get(0)).get(0). That assumes the first listed route exists in the map and has at least one ElementIndex. If the route is missing, get returns null. If it is empty, get(0) throws. Either way the reindex stops before any de-referencing happens. The fix is to pick c as the first inter-index found across all listed routes, in list order, treating a missing route as empty. That keeps the current behaviour whenever the first route has positions.

If no listed route has any position, there is no anchor. I fall back to one past the largest key in routeByPosition, or 0 when that map is empty, so new numbering follows whatever is already indexed. An empty updateRouteIndices also reaches this fallback instead of throwing. Tests should cover three cases: the first listed route is empty but a later one is not, all listed routes are empty, and the list itself is empty.